CustomElevation still compares and prints its elevations through the older units.DpValue helper, while the rest of the theme code probably works with Compose's Dp. Make equality and toString go through Dp so the class stays consistent and no longer needs the old helper.

CustomElevation keeps two float fields, defaultElevation and pressedElevation. Its equals checks them with DpValue.areEqual and its toString formats them with DpValue.asString. That ties the class to the units.DpValue helper instead of androidx.compose.ui.unit.Dp. I mean to switch the import to Dp and call Dp.areEqual and Dp.asString in the same places. The equals flow stays the same: identity check, instanceof check, then a field-by-field comparison. The toString text frame also stays the same, "CustomElevation(default=..., pressed=...)". I am not changing the fields to Dp-typed values. Keeping them as floats keeps the public fields and constructor callers intact.

I still need to confirm that Dp really exposes static areEqual and asString taking floats, and that they match DpValue on NaN and on how values are formatted. Otherwise equality or the printed strings shift without anyone noticing. hashCode should probably stay consistent with the new equality. Any other users of DpValue need checking too. A test should pin down that equal elevations compare equal, that a difference in pressed alone breaks equality, and the exact toString output.